In DefaultMediaSessionCallback, every handler that passes a request on to the content playback callback keeps that callback in a local named `videoController`. The name is wrong. The object is a MediaPlaybackCallback taken from `service.mVideoPlaybackMap` under "ACTION_PLAY_CONTENT". It is not a controller, and what it handles is content playback, not video as such. Readers may look for a controller type that does not exist. Please give the local a name that matches what it holds, in every handler that uses it, with no change in behaviour. The wider renaming clean-up across the media code is doing the same kind of work.

In onPlayFromMediaId, onPrepareFromMediaId, onStop, onSkipToQueueItem, and the branch of onPlayFromUri taken when the extras have no "AD_TAG" key, the class does the same three things. It looks up the "ACTION_PLAY_CONTENT" entry in `service.mVideoPlaybackMap`, makes it the session's callback through `service.mMediaSession.setCallback`, and then calls the same method on it. Each time the result goes into a local called `videoController`. That name suggests a controller object. The value is actually a MediaPlaybackCallback, the one that handles content as opposed to ads. So the name misleads anyone reading the routing logic.

I'm renaming it to `contentCallback`. This says both what the object is and which map key it comes from. I considered pulling the lookup-and-switch into a shared helper, since the code repeats it in five places. I'm not doing that here. The goal is clarity of naming with behaviour left exactly as it is, and a helper would change the shape of every handler. It also fits the renaming that is going on in the neighbouring media classes: `groupIndex1` to `groupIndex`, the bitmap and miniplayer names in VideoGLSurfaceView, and magic numbers becoming named constants. Keeping this change purely a rename keeps it easy to review.

The points to be careful about are small. The onPlayFromUri branch that has "AD_TAG" still goes to `super.onPlayFromUri` and never touches the local, so that path stays as it is. The content branch still passes `null` as extras to `contentCallback.onPlayFromUri`, and I'm keeping that. Every handler needs the new name in all three of its uses, meaning the declaration, the setCallback argument and the call, so that none still refers to the old identifier. The local is scoped to each method, so nothing outside this class can depend on it. Other handlers in the file that do not pass requests to the content callback stay as they are.

No new tests are needed, because nothing observable changes. If tests already cover this class, they should still show two things. Each of the five routed calls ends with the "ACTION_PLAY_CONTENT" callback set as the session callback and receiving the same arguments, except that onPlayFromUri passes `null` as extras. An onPlayFromUri call whose extras contain "AD_TAG" goes to the superclass and does not switch callbacks.